The primed Pyriet TNT charge borrows the vanilla TNT entity type, so a saved or synced charge does not come back as our own entity, and it is not drawn as the block it carries. The charge should have its own type and appear on the client as that block.

Right now the PyrietTntEntity constructor that takes a position passes class_1299.field_6063 to the type constructor. That is the vanilla TNT type. Anything that rebuilds the entity from its type, such as loading from NBT or client sync, produces the wrong class. I'll register a jonasmod:pyriet_tnt type in ModEntities as a class_1299<PyrietTntEntity> with 0.98×0.98 dimensions. The type constructor then narrows its generic bound to our own class.

The charge also needs a client renderer. It should draw the carried getBlockState() through the block render manager, shift it by half a block so it sits centred, and report the block atlas as its texture. A client test should draw a charge and check that the scale is 1 by 1 and the texture is minecraft:textures/atlas/blocks.png. The entity registry count in the start test rises to 3. The NBT round-trip test should now build the reader through charge.getType().method_5883, because that is how the game loads a saved entity.